Serializing a job instance or a schedule to an XML string through the SDO transform helper has a side effect. The object the caller passes in gets pulled out of whatever graph it belonged to, such as one built by makeJobWithGraph or makeScheduleWithGraph. Serialization should leave the caller's object and its containment exactly as they were.

Right now the serialize paths create a fresh DocumentRoot from jobInstFact or schedFact. They then call setJobInstance or setSchedule with the caller's object. Under EMF containment, that call moves the object under the new root and strips it from its previous container. The existing comments even say so. A caller who serializes a job instance or schedule that lives inside a data graph ends up with the object detached, and the graph quietly loses it.

The fix is to attach an EcoreUtil.copy of the object to the new root rather than the original. The casts to EObject and back to JobInstanceType or ScheduleType are needed because the SDO interfaces aren't typed as EObject. The copy is deep over containment, so the XML output should be the same. Reattaching the original afterwards would be more fragile, since the old container and feature would need restoring, and a thrown exception could skip that step. The job instance and schedule paths both need the change.

A test should build an object with a graph, serialize it, and check two things: the object is still contained in its original graph, and the XML is unchanged. Non-containment references that point outside the copied tree probably still resolve to the originals, but that's worth checking.